When deleting a save fails, the user sees nothing, because the failure message is never displayed. Loading the config (and other property files) also leaves the file stream open every time. The failure should be reported visibly, and files should be closed after reading.

In MainActivity, the catch block around the delete flow builds a Toast with "データの削除に失敗しました" but never calls show(), so the message silently disappears and the user gets no feedback. The fix is simply to chain show(), matching how a Toast is normally displayed. Separately, the config loader passes a freshly created FileInputStream straight into prop.load and never closes it. Each load leaks a file descriptor until garbage collection, which could add up on repeated loads.

I'd rather use try-with-resources than a manual finally with close(). It closes the stream on both success and IOException, and it keeps the existing catch that prints the stack trace and returns a default Config. A FileNotFoundException from the constructor is also an IOException, so that fallback still applies. GameActivity has the same unclosed-stream pattern in its property loading, so it needs the same treatment. While there, its onActivityResult passes resultCode twice to super instead of requestCode, which I'll correct. A test should check that a failed delete shows the toast and that loading does not leave streams open.